The remote API paths this service calls are written as string literals wherever they are used. The same app-id/EC lookup path appears three times in the account service, in both request attempts of `checkAndUpdateEc`-style flows and in `getInfoByAppIdAndPwd`. The token and SIM-card batch query paths are likewise inline in their services. If a path changes, every copy has to be found and edited by hand, and a missed or mistyped copy fails quietly at runtime. The endpoint paths should be defined once and referenced from every call site, with no change in what is sent.

Right now the account service passes the literal "/v5/ec/query/appid-ecid-ecname" to `doRequest` twice. The first time is the initial call that may fetch a token. The second is the retry after an invalid token, which reuses the same `parameterMap` and relies on `doRequest` overwriting its "token" entry. `getInfoByAppIdAndPwd` holds its own copy of the same path in a local `url` variable and hands it to `apiRequestUtil.buildRequestUrl`. Three copies of one endpoint in one class is the kind of duplication that drifts, and the retry path is the one least likely to be exercised and noticed.

I'm moving these paths into a single constants holder in the `constants` package, alongside `ErrorCode`. Every caller then refers to a named value: the account service, the card service's `sim-card-info/batch` calls, and the token service's `/v5/ec/get/token` call. A per-class private static final would remove the duplication inside one service. It would not help across services, and the API prefix "/v5/ec" is shared by all of them, so one place for endpoints fits better. In `getInfoByAppIdAndPwd` the local `url` variable becomes pointless and goes away; the constant is passed straight to `buildRequestUrl`. While touching the token service, I'm also replacing its hard-coded "0" success code with `ErrorCode.SUCCESS.getCode()`, so the success check elsewhere and the value set there come from the same source. That matters because callers compare against `ErrorCode.SUCCESS.getCode()`. The constant's naming in the token service is inconsistent with the upper-case style of the others. That is worth tidying later, but it doesn't affect behaviour.

Each constant's value must equal the literal it replaces character for character. A changed slash or hyphen would silently send requests to a wrong path. The retry flow must still pass the same URL as the first attempt, which it does now that both use one constant. Nothing about parameter building, URL encoding of `acctParams`, or response handling changes.

For tests, I'd pin each constant's value to the expected path string. I'd also check, against a mocked `apiRequestUtil`, that the initial call and the token-retry call in the account and card services build the request with the same path as before.